The points redemption order list view model uses terse local names such as `s`, `pg` and `tot` in its paging logic, which makes `loadMore` and the page-result handling harder to read and review. The related order list view model has the same problem. Both should use descriptive names, and paging behaviour must stay exactly as it is. That includes the last-page stop, the empty-list guard and retrying after a failure.

Today `loadMore` copies `_uiState.value` into `s`. It returns early if `s.loadMore` is set or `s.list` is empty. It also stops when `s.currentPage >= s.pages`, and otherwise requests `currentPage + 1` with append. In the success branch of `loadPage`, missing page data falls back to 0 for `pg` and `tot`. The `_uiState.update` lambda also names its parameter `s`. These short names carry no meaning, and `s` is used for two different things in the same class. I'll rename them to `state`, `pages` and `total`. The new `pages` and `total` locals share names with the copy parameters, but Kotlin's named arguments resolve them fine. `pages = pages` reads as intended.

This is a rename only. The comparisons, the `?: 0L` fallbacks, the append concatenation and the fact that `currentPage` advances only on success all stay the same. The order view model gets the same treatment: its `when` subject `r` becomes `result`, and its update lambda uses `state`. No new test is needed. Existing paging tests should still cover stopping at the last page, blocking while the list is empty, and retrying the same page after an error.